Across the app, view lookups are written with explicit casts, such as `(TextView) findViewById(...)` and `(LinearLayout) rootView.findViewById(...)`. The framework's lookup is now generic and infers the target type, so these casts are redundant. Lint and IDE inspections flag them, and they add noise to every screen setup. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so that setup code reads cleanly and the warnings stop hiding real issues.

In the navigation drawer fragment's view creation, `mainLayout` and `expandableListView` are looked up in `rootView`. The four tab text views (`fenronor`, `sangeeth`, `prashnotari`, `video`) are looked up in the host activity through `getActivity().findViewById`. Each result is cast to the field's declared type. `findViewById` now returns a type parameter that is inferred from the assignment target, so each cast only repeats the field's type. Dropping the casts compiles to the same checked conversion. The behaviour, including a ClassCastException on a wrong ID, should stay the same. The cast on `getSystemService` stays, because that method still returns Object.

I am doing this as a mechanical sweep, not a selective cleanup. The same pattern runs through the dashboard, story and playlist activities, and leaving some files cast and others not would only invite inconsistency. The edge case to watch is any lookup whose result is not assigned directly to a typed field, for example one passed as an argument or chained. Inference could fail or pick `View` there, so those keep a cast or need an explicit type. The assignments in this fragment are all plain field assignments. Elsewhere, a few related casts turn out redundant too: an `(AudioPlayList)` cast on a typed list element and an `(int)` cast on a value used in integer division.

This requires the compile SDK to have the generic `findViewById`, which probably already holds, but it needs a check. Tests only need to confirm that the build compiles and the screens inflate as before. No new behaviour needs pinning down.